The settings screen wires its privacy entry to a class called ScreenCallback. The name is too generic: it only opens the privacy statement, yet reads like a general screen callback. Give the class a name that says what the privacy action does, so the settings wiring can be understood at a glance. Behaviour must stay exactly the same.

In SettingsFragment the privacy toggle button is built through addToggleButton. Its visibility comes from AppFeatures' "SETTINGS_PRIVACY_SHOW" flag, defaulting to false, and its action is a ScreenCallback built with the fragment. The class's own doc comment says it opens the privacy statement (key PRIVACY_URL), so the name hides its single purpose. Nearby entries like FeedbackAction are already named for what they run, while SettingsActionRunner is as generic as ScreenCallback. I'll rename the class to PrivacyStatementAction, moving the file to match, keep the Runnable interface, the public fragment field and the one-argument constructor, and update the import and the constructor call here.

This is a pure rename. The button id, the feature flag key and its default stay untouched. Any other references to ScreenCallback in the project probably need the same update, so I'll search for them before building. A test only needs to check that the privacy entry still opens the same screen when the flag is on.